The withdrawal screen is out of step with the rest of the wallet code. Its network calls still go through an older client, scheduler helpers, observer and response wrapper, while the balance, card-input and IBAN-input screens now use the shared service client with RxJava and Retrofit responses. It also looks up dialog views and the fragment container by ids that no longer match the layouts. Both IBAN and card-to-card withdrawals should work again on the common networking stack and current layout ids, with the same on-screen behaviour as today.

Right now WithdrawalFragment makes four calls: cashOut, getWalletIbanInfo, transferCard and getWalletCardInfo. Each one gets its client from ApiService.getInstance, subscribes on IoScheduler.getInstance(), observes on MainThreadScheduler.getInstance(), and passes a ResponseObserver whose onSubscribe takes a SubscriptionHandle. onNext casts the payload to ApiResponse of ApiResultData or BankInfo, then reads getData() and getStatusCode(). The other screens in this flow, such as AccountInputFragment, CardInputFragment and BalanceFragment, are moving to ServiceClient with RxJava's Observer and Disposable, Schedulers.io(), AndroidSchedulers.mainThread() and retrofit2.Response. This screen is probably the one still tied to the old abstractions, so it drifts from its siblings and likely breaks the build once those wrappers go.

I'll port it the same way as the sibling fragments rather than write a local adapter that turns a Retrofit Response into the old wrapper. An adapter would keep a second response vocabulary alive in only one screen. Matching AccountInputFragment and CardInputFragment exactly, down to the raw Observer and the Object-typed onNext with a cast, keeps the four handlers readable next to theirs. The mapping is mechanical: getData() becomes body(), getStatusCode() becomes code(), SubscriptionHandle becomes Disposable, and the two scheduler singletons become Schedulers.io() and AndroidSchedulers.mainThread(). mDialog.show() before subscribing, and the handler logic itself, stay as they are.

I want to keep the order of the checks. cashOut, getWalletIbanInfo and getWalletCardInfo test that the body is non-null before they look at the status. transferCard tests code() == 200 first, clears amountInput, and only then checks body(). The comments describe that difference, and I shouldn't flatten it while renaming. With Retrofit, body() is null for a non-2xx response. So the outer null check in the three body-first handlers now also covers error statuses, and the result is unchanged: nothing on screen changes, and the progress dialog closes in onError or onComplete. The exact contains() checks for the no-IBAN and no-card server messages stay word for word, because they decide between showing the add prompt and posting showResultDialog to the main looper.

The second part of the fix is resource ids. The add-IBAN or add-card prompt inflates layout 2131492908 and looks up R.id.txt, R.id.ib1 and R.id.ib2. Those become R.id.textView_dialog, R.id.button_ok and R.id.button_cancel. It's worth checking that the layout behind that numeric id really declares those three ids, or findViewById returns null and setText crashes on the first withdrawal. The four fragment swaps, showAddIbanFragment, showAddCardFragment, replaceWithAddIban and replaceWithAddCard, target R.id.container. They move to R.id.main_fragment, the same container BalanceFragment now uses. The back-stack tags "addIban" and "addCard" stay the same, so Back still returns here.

Other things to handle along the way: the new imports, io.reactivex.Observer, the android schedulers, Disposable, Schedulers and retrofit2.Response. Also, ServiceClient's cashOut, transferCard, getWalletIbanInfo and getWalletCardInfo must emit Response-wrapped ApiResultData or BankInfo. That needs a look in ServiceClient, because a mismatch only shows up at runtime as a ClassCastException in onNext, not at compile time.

A test should check these cases. A 200 response with a body from cashOut or transferCard resets amountInput. A cashOut message containing the missing-IBAN text opens the add dialog instead of the result dialog, and the transferCard missing-card text does the same. A 200 response from transferCard with a null body still clears the amount. A null-body response from the other three calls leaves the views untouched. getWalletIbanInfo and getWalletCardInfo toggle their container and message views depending on whether getMessage() is null. Opening the prompt and choosing to add should place AccountInputFragment or CardInputFragment in main_fragment.